In RefreshableListView, the header that holds the progress bar refers to Gravity by its full package path. Every other Android type in the file is imported. This is a small readability cleanup to make the file consistent and easier to read. Behavior must not change.

The RefreshableListView constructor builds a FrameLayout header, mHeader. It adds mProgressBar to it with FrameLayout.LayoutParams using WRAP_CONTENT for both width and height and android.view.Gravity.CENTER. It then registers the header with addHeaderView(mHeader, null, false). Gravity is the only Android type in the file written with its full package path. MotionEvent, View and FrameLayout are all imported. The inline path is probably just left over from a hurried edit.

The fix is to import android.view.Gravity with the other android.view imports and use Gravity.CENTER at the call site. It resolves to the same constant, so layout and behavior are unchanged. I should check that the file has no other Gravity symbol or wildcard import that could clash. A new test adds nothing here. Compiling the project and a quick visual check that the spinner is still centered in the header are enough.